For DVB sources, the numeric value in the URI path (for example the "456" in a URI whose host is "10.20.30" and whose path is "/456") is always passed to the extractor as 0. It should arrive as the real number so the extractor gets the intended parameter.

Right now the second argument to `setDvbExtractorParam(2, ...)` comes from `Utils.safeStringToLong(lastUri.getPath(), 0L)`. `getPath()` returns the path with its leading slash, so for "/456" the string is probably not a plain number. The comment says a path that cannot be parsed becomes 0, so the parameter falls back to 0 every time. The serviceId, onid and tsid values come from the host and are not affected. `getLastPathSegment()` returns only the digits, without the slash, so I will use it. Stripping the slash by hand would also work, but it is clumsier and breaks on paths with several segments.

There are edge cases. When the URI has no path, `getLastPathSegment()` may return null, so I need to check that `safeStringToLong` handles null and falls back to 0L. When the path has several segments, only the last one is used now, which seems to be the intent. A test should build a URI with host "10.20.30" and path "/456" and assert that the parameter is 456. It should also assert that a URI with no path, or with a non-numeric segment, gives 0.